The info-colour keys are scattered. This view takes its message colour from a StyleConstants class. Other UI code uses Dialogs constants or an InfoColor class for the same purpose. Asking the colour scheme for a colour should go through one shared set of colour kinds, so that every view and chart asks for the info foreground the same way and shows the same colour.

This view shows its styled messages through showStyledMessage. Before each one, it asks the colour scheme for the info foreground by passing StyleConstants.COLOR_INFO_FOREGROUND to getInfoColor. That happens for the plain information message, for the incorrect-input case and for the OverflowException case. The ColorScheme now takes a ColorKind in getInfoColor and resolves it through its cache. So the StyleConstants key no longer fits the signature, and this file has to follow. I'll replace the StyleConstants import with ColorKind and pass ColorKind.COLOR_INFO_FOREGROUND at all three call sites.

I could keep StyleConstants as a thin alias, but then there would still be two names for one colour, which is the confusion I'm removing. The chart panel changes from Dialogs.INFO_TEXT_COLOR to the same kind. Label providers move from COLOR_DECORATIONS to COLOR_METACLASS. Whether any code still uses StyleConstants needs a look before that class can go. Behaviour here should stay the same, because the message text, icon and the need for setColorScheme to run first are all unchanged. A test should show that these messages still draw in the info foreground colour from the scheme.